The expression-table update code, and several other classes across the project, cast values that already have the needed static type. Examples are casting `String.substring`, `StringTokenizer.nextToken` or `request.getParameter` results to `String`, and double casts. These casts add noise and compiler or IDE warnings and hide the casts that do matter. The code should read cleanly with no change in behaviour.

In UpdateExpressionsTable, four branches that handle a STRING constant strip its surrounding quotes with `const1.substring(1, const1.length()-1)` and then cast the result to `String`. `substring` already returns `String`, so the cast does nothing at runtime and only clutters the line. The same pattern shows up elsewhere: `nextToken()` and `getParameter()` wrapped in `(String)`, nested `(String[])((String[])...)` casts, and a `LinkedHashMap` variable re-cast to `LinkedHashMap`. I drop only the casts whose operand already has the target type. Casts on values from raw `Map.get` or list `get` calls still narrow from `Object`, so they stay. For example, `(Long) serverSetting.get("portNo")` and `(String[])criterias.get(i)` keep their outer cast.

Removing an identity cast changes no bytecode semantics. Nothing else needs to change, and every quote-stripping branch keeps the same `substring(1, length-1)` bounds, which still assume `const1` holds at least the two quotes. I am not adding generics or other refactoring here, because that would widen the risk for a cleanup. Existing expression-building paths for string constants should produce identical rows, so a test only needs to confirm that compilation succeeds and that current behaviour holds, for example that a quoted constant still yields the unquoted value.